The image-loading helpers cannot be used as written. Their Glide request options call methods named `a`, `b` and `c` and use a disk cache strategy named `a`. None of these match Glide's public API, so the app does not build or run against the Glide library. The same problem appears in the status toast.

Every image should behave as intended:
- The default icon shows while loading and when a load fails.
- Images are center-cropped where the helpers crop them.
- Results are cached on disk.

This matters because screens and toasts that show images depend on these helpers.

Each helper builds a `RequestOptions` by chaining calls with single-letter names. It passes the same default-image drawable to both `b` and `a`, calls `c()` with no argument in `loadImage` and the resource-id loader, and passes `DiskCacheStrategy.a`. Why these names exist is unclear, but Glide's public `RequestOptions` and `DiskCacheStrategy` have no such members. That is the cause.

I'll replace them with the published calls. The two drawable-taking calls become `placeholder` and `error`. Both receive `icon_default_image`, so the user sees the same result even if I had their order backwards. The no-argument call becomes `centerCrop()`, which fits a thumbnail filling an `ImageView`. The cache strategy becomes `DiskCacheStrategy.ALL`. `loadImageNoAnimate` keeps having no crop, since it never had the no-argument call.

I considered replacing the whole chain with a shared options object or a different transform. That would change behaviour beyond restoring what the helpers clearly meant, so I'm leaving it out. `IconToast` uses the same pattern, including a single-letter call taking the cache strategy, and needs the same treatment with `error`, `centerCrop` and `diskCacheStrategy`.

A few things stay as they are:
- The deprecated `getResources().getDrawable` calls.
- The fallback to `AppContext.getContext()` in the resource-id loader.
- That loader's `Integer.valueOf(imgUrl)`, boxed so Glide treats the value as a resource id. A non-numeric string will still throw there. I'm not addressing that here.

A test should first confirm the project compiles against Glide. Beyond that, under the Robolectric harness, it should check two things:
- Launching screens that call these helpers does not crash.
- The status toast can be shown with its icon.